The share-group-by-link screen fires network requests that keep running after the user leaves it. A response that arrives later still tries to update a fragment that is gone, which can crash or leak the view. Also, when a reply cannot be parsed, the error is swallowed silently, so the user sees nothing and we have no trace. Requests should stop when the screen is torn down, and parse failures should be logged and shown to the user.

Two RxJava chains in this fragment subscribe with an anonymous `Observer<ResponseBody>` whose `onSubscribe(Disposable d)` is empty, so the subscriptions are never kept anywhere. They observe on the Android main thread and touch UI from their callbacks, such as `showToastMsg` and probably popups like `loadingPopup`. Nothing cancels them when the fragment goes away, so a late result runs against a dead fragment. The teardown method at the end of the class already unregisters from EventBus, which makes it the natural place to cancel them. I'll add a final `CompositeDisposable` field, add each `d` to it in `onSubscribe`, and call `disposables.clear()` in that teardown. I'd rather use `clear()` than `dispose()`, because a disposed composite rejects later additions, and the fragment may come back without being rebuilt. One composite handles any number of chains, which beats keeping a `Disposable` field per request.

Separately, in the second chain, the `catch (JSONException | IOException e)` around reading the body and building a `JSONObject` is empty. I'll print the stack trace and toast `e.toString()` so failures are visible. This only runs on a live subscription, because after `clear()` the callbacks no longer arrive. A test should check that the request is cancelled on teardown and that no callback reaches the fragment afterward, and that a malformed body shows an error toast instead of doing nothing.